The method that fills the horizontal goods strip with pictures, names and prices is a general helper. Its parameters, however, are named as if it belonged to one specific product list, with an unclear "cxxl" prefix, and as if the container were a bottom layout, with "bottom" misspelled. Anyone calling it for another strip, or reading its body, is misled about what it accepts. The parameters should have neutral, correctly spelled names that describe any goods list and any target container. Nothing the method does at runtime should change: same views, same texts, same click handling.

`fillHorizontalList` takes a context, a list of `LinkedTreeMap<String, Object>` entries and a `LinearLayout`. It first clears the layout with `removeAllViews`, so a repeated call rebuilds the strip instead of appending to it. For each entry it inflates `horizontal_scrollview_layout_item` against the layout with attachToRoot false, and fills the picture via `loadImage` and the name into `goods_content`. It then sets the price text from `jifen`, `dprice`, `price` and `balance`, attaches a `GoodsClickListener` that gets the list and the index, and adds the view to the layout.

The body is generic, but the parameter names are not. `cxxl_goods` ties the list to one particular product group, and what the prefix stands for is unclear. `bootomLinearLayout` is misspelled and claims the container sits at the bottom, which the method neither knows nor cares about. The explanatory comments already speak of "the strip" and "the list as passed in", so the names are the only part that misleads. I am renaming the list to `goods` and the container to `gallery`, since it is the row the items are laid into.

I considered doing more while I am in here. The loop pulls `goods.get(i)` out again in every condition, and a local for the current map would shorten those long lines a lot. The `goods != null` checks inside the loop can never fail, because `goods.size()` in the loop header would already have thrown on a null list. I am leaving all of that alone on purpose. This should be a pure rename, so a reviewer only has to confirm that every occurrence was swapped and nothing else moved. Any restructuring of the price logic belongs in its own change, where its behaviour can be looked at on its own. That is also why the `Float.parseFloat` calls on `jifen` and `dprice` stay exactly as they are.

The rename must be complete, with no mixed leftovers. Every read of the list has to change: the loop bound, the picture and name checks, all the price branches and the argument to `GoodsClickListener`. The container also appears in three places: `removeAllViews`, the parent passed to `inflate`, and `addView`. Missing one would not compile, because the old names stop existing, so the compiler catches partial edits. One thing still needs a look: whether the class has a field or another variable called `goods` or `gallery`. A parameter with that name would shadow it inside this method, and any code here that meant the field would quietly read the parameter instead. From what the method body does, it only refers to its own parameters, but I will check the class anyway.

Nothing outside the method needs to change. Java parameter names are not part of the call signature, so existing callers passing their own lists and layouts keep compiling and behaving the same. The argument order and types stay the same. `GoodsClickListener` still receives the same list object and index.

A test should pin down that behaviour is identical. Calling the method twice leaves the strip with exactly one child per entry. A `jifen` of "0" with a non-zero `dprice` shows the currency symbol and the `dprice`, and with a zero `dprice` it falls back to the currency symbol and `price`. A `jifen` of "1" shows `balance`, a tab and the points label. Any other `jifen` leaves the layout's default price text. Clicking item i opens entry i of the list that was passed in.